The branch detail screen is hard to read and maintain. Several calls in it use short, unclear names (n(), m(false), a(), d()) instead of the names the app-bar, tab and image-loading libraries document. The "Call", "Map" and "Reserve" click events pass parameters whose names probably no longer match the event's fields. The code should read in the libraries' real API terms and line up with the event definition. Behaviour must stay the same: toolbar shown without a title, title visible only when collapsed, image tabs linked to the pager, circular brand icon, and each tap logged.

Today the fragment sets the toolbar as the support action bar and then calls n() and m(false) on it. The app bar gets an offset listener through appBar.a { … }, the TabLayoutMediator is finished with .a(), and the brand icon is loaded through Glide with .d(). None of these names say what they do. From the surrounding code, the intent is clear enough: show the action bar with its title hidden, listen for collapse, attach the mediator, and crop the icon to a circle. So I'll use show(), setDisplayShowTitleEnabled(false), addOnOffsetChangedListener, attach() and circleCrop(). BrandDetailFragment, BrandNewsAdapter and PromotionAdapter also load brand logos with .d() and move to the same circle-crop call, so the icon stays consistent across screens.

The offset listener needs care. AppBarLayout has more than one addOnOffsetChangedListener overload taking a listener interface, so a bare Kotlin lambda is probably ambiguous. I'll wrap it explicitly in AppBarLayout.OnOffsetChangedListener and import AppBarLayout, which is how BrandDetailFragment registers its own listener. The body stays as it is. The collapsed test is still abs(verticalOffset) minus totalScrollRange equal to zero, so only an offset that reaches the full range counts as collapsed. The expanded branch still sets appBarExpanded to true and hides toolbarTitle. Any partial expansion keeps the title hidden, as the comment describes. A zero scroll range would make every offset of 0 count as collapsed. I am not changing that logic here, only how the listener is registered.

The three ClickEvent.BrandStoreIndex calls for "Call", "Map" and "Reserve" use storeId, storeName and clickName. I'll switch them to brandStoreID, brandStoreName and itemName, and keep brandName as viewModel.bmName with the empty-string fallback. I still need to confirm against the ClickEvent declaration that these are the current parameter names, so the arguments bind by name to the right fields. The values stay the same: the branch id and name, plus the literal item labels.

This is the same cleanup going on across the brand feature, not a one-off. BrandDetailFragment gets the same action-bar and Glide fixes. It also assigns scrollFlag and offsetFlag as properties instead of calling setters. PromotionAdapter and BrandListDialog move to RoundedCorners, CenterCrop, MultiTransformation, ViewModelProvider and CreationExtras. I'll keep this file to the same kind of edit, with no new behaviour, so any regression is easy to trace.

A test should pin down the analytics payloads. Tapping the phone, map and reserve views should emit BrandStoreIndex with the branch's id and name, the brand name or "" when bmName is null, and itemName set to "Call", "Map" or "Reserve" respectively. A UI check should confirm toolbarTitle is GONE while the app bar is expanded or partly expanded, and visible only once the offset reaches the full scroll range. It should also confirm the image pager shows one tab per image once the mediator is attached.